Navigation requests are built from a `ControllerTransaction` class that each screen imports from a different package. Tapping a place in the locals list should open its details screen through the one shared screen-opening type that `MainActivity.openScreen` accepts, so the list builds and behaves like the other screens.

Today the item holder's click listener casts the context to `MainActivity` and calls `openScreen` with a `ControllerTransaction` imported from `lib.common.core.navigation`. Other screens import the same-named class from unrelated packages. So the navigation argument type has no single home, and this holder probably no longer matches what `openScreen` expects. I'll import the common screen config type from `app.controller` and construct that instead, the same swap the sibling controllers are getting. I won't add an adapter or keep the old class around, because two parallel types would keep the split alive.

The arguments stay exactly as they are: `new LocalController().withId(position)`, the tag "LocalController", then `true` and `false`. The existing assumptions also stay in place and are not mine to fix here: the adapter position is used as the id, and the context must be a `MainActivity`. A test should pin down the outcome of a click on an item. `openScreen` should receive a config whose controller is a `LocalController` with that position as its id, whose tag is "LocalController", and whose flags are unchanged.